VerificationUpgradeRoute still exposes its screen content only as a method that takes a composer and a changed mask explicitly, so it cannot be used as an ordinary composable by the Route contract, which now expects a parameterless composable Content. The event-collection helper it calls also needs to move to the unified collectEvents name. The route should build and render as before.

Today Content(composer: UiComposer, changed: Int) overrides the route interface method directly. It casts to UiComposerImpl, opens a restart group, and later forwards view-model events through EventEffects.collect with the remembered handlerState. The route contract is moving to a plain @Composable Content() with no arguments, so this override no longer fits the interface. I keep the existing body as an ordinary method and add a thin @Composable override that calls it with currentComposer and 0. Because both have the name Content, I give the body a @JvmName of contentBody so the JVM signature does not collide with what the compose compiler emits for the override. Rewriting the body as idiomatic Compose is a bigger change and riskier than I want here.

Other routes are getting the same shape, and their event helpers are being unified on EventEffects.collectEvents, so I rename the call here to match. I still need to check that collectEvents keeps the same parameter order. A test should render the route and confirm that events still reach the navigator handler.